Questionnaire answers can end up attached to the wrong evaluation object. When one object's index string is "WJ731" and another lists "WJ71,WJ73", answers to questionnaire "WJ73" go to whichever object comes first, even if its id only contains "WJ73" as part of a longer id. Answers should go only to the object that actually lists that questionnaire id.

Today findEObjectId in EvaluationApi walks the user's evaluation objects and takes the first one whose evaIndexStr contains the question id as a substring. A longer id such as "WJ731" therefore matches "WJ73". The collected QuestionInfo gets the objectId of the wrong object whenever that object comes earlier in the list. The fix is to split evaIndexStr on commas and test for membership of the exact id. That reads the string the way it is actually built, as a comma-separated list. I considered regex word boundaries or padding the string with commas, but splitting is clearer and costs nothing. A null eobjs still gives null, and no match still gives null. If the stored strings can carry spaces after the commas, exact matching would miss those ids. I should check how evaIndexStr is produced, and probably nothing needs trimming.

The test should reproduce the collision directly. The object with the longer id "EO731" and index "WJ731" goes first in the list, and "EO73" lists "WJ71,WJ73". Calling EvaluationHelper.collectQuestions with a WJ73 QuestionEntity holding one QuestionInfo must give an objectId of "EO73". I'll extend the existing EvaluateQuestionFormTest with that case.